The match list adapter has several problems with corner alerts and list binding. On the first tab, a corner-count increase is often not highlighted and the favourite-match alert does not play. The corner check can crash when the activity's data center is not ready yet. The "bind finished" callback can fire at the wrong position or never fire. Every goal or corner alert also leaves a sound pool behind that is never freed. The wanted result is that corner changes are detected reliably on every tab, binding never crashes for this reason, the callback fires on the real last row, and alerts stop leaking audio resources.

Right now `updateCornerStats` compares the incoming home and away corner values against the range stored in `cornerStatsCache`. When a value grows, it updates the cache, bolds the text and, for favourite matches, sets `playSound`. The favourite check goes straight through `MainActivity.getInstance().dataCenter.getFavorManager()` without checking for null. If the data center has not been set up yet, any bind that sees a corner increase crashes. I'll put a null guard on `dataCenter` in both the home and away branches. When it is null, the cache and bolding still update and only the sound decision is skipped, which seems the right way to degrade.

The bigger bug is on tab 0. The second bind path, taken when `match.getRealtimeScore()` is non-null and `tabType != 2`, calls `updateCornerStats` with the match's own corner info. The existing comment says that on tab 0 `bindMatchContent` runs the same check again using the dataCenter score. So the first call caches the new value, and the second call compares against a cache that already holds it. It sees no increase, and the highlight and the alert for the authoritative update are lost. One option is to stop calling the update from `bindMatchContent`. But the comment marks the dataCenter score as the source for tab 0, so I'll keep that path and skip the cache update in the other path when `tabType == 0`. The corner text and visibility still get set there; only the cache comparison moves. Other tabs other than 2 keep their current behaviour. I'll rewrite the comment to say that tab 0's cache is updated only in `bindMatchContent`.

For the bind-finished callback, the check compares `position + 1` against `items.size()`. Binding positions come from the adapter's item count. If `getItemCount()` differs from the backing list size, which is probably the case here because of grouping or extra rows, the callback fires early or never. Comparing against `getItemCount()` makes "last position" mean the last row the RecyclerView actually binds. The condition stays the same otherwise: it still requires `isMatchAnimator`, type 200 in `typeList`, and a non-null `listener`. I'll update the nearby comment to match.

The sound method builds a new `SoundPool` on every alert and never releases it, so native audio resources pile up during a busy live session. I'll keep a single field for the current alert pool. Before creating a new pool I release the previous one, then store the new one in the field. Releasing the old pool can cut off a sound that is still playing. That is acceptable because the pool only allows one stream anyway, and a newer alert should replace the older one. The `PreferenceHelper.isCheckGoal` early return still runs before any of this, so when alerts are off nothing is created or released. Whatever owns the adapter's lifetime should probably release the last pool too; I still need to check where that could go.

No other files need to change. Everything involved is private to the adapter or is already public on `MainActivity`.

Tests should cover several cases. On tab 0, a corner count rising in the data center bolds the value and plays the favourite alert exactly once. On tab 1, the existing path still detects increases. Binding with a null `dataCenter` does not throw. `onBindFinished` fires exactly when the bound position is `getItemCount() - 1`. Triggering alerts many times in a row keeps at most one live pool.